The mark-price and trade-form callbacks still target the old `TradeContext` abstraction. Other trade classes, such as the hedge-mode panel and the place-order update callback, now work directly against the place-order component instead. This callback has to follow so the trade form keeps compiling and behaving as before. It must still reapply the order type when the screen is resumed, reset the amount field and hint when the unit changes, and store the per-symbol trade info.

Today `MarkPriceCallback` holds a `TradeContext` and switches on `branch`. In branch 0 it checks `isActive()` and reapplies the view model's order type. The amount-unit branch sets the amount field's hint from `appContext`, then resets the amount, refreshes form state, refreshes the trade form UI and resets panels. The trade-info branch, when active, stores `tradeInfoBySymbol` on the order view model and looks up the current symbol. Its sibling classes are moving to `UmTradePlaceOrderComponent`, so `TradeContext` stops being the common surface. I retype `target` and map each call onto the component's members rather than keeping an adapter around for one class.

The mapping is `isActive()` → `isResumed()`, `applyOrderType` → `switchOrderType`, `getOrderViewModel()` → the `orderViewModel` property, `appContext` → `context`, `resetAmount` → `resetAmountInput`, and `refreshFormState` → `requestFormRefresh`. The hint is set through `setHint(...)`, which is probably a method on the component's amount field rather than a Kotlin property. The order of calls in each branch stays the same, as do the `tag` logging, `tradeForm?.refreshUi()` and `resetPanels()`. I still need to confirm that `isResumed()` means the same as the old `isActive()` check. If it doesn't, branch 0 and the trade-info branch could skip work or run at different times. A test should check three things: a resumed target gets `switchOrderType` with the current type, a non-resumed one gets nothing, and a null map leaves `tradeInfoBySymbol` untouched.